With auditing enabled, the events written for metadata changes, sandbox operations and bulk import, transfer or delete carry a description that is looked up from the MDS audit message bundle. The base bundle has no text, so the description exists only when a locale-specific bundle matches. Under any other locale, including plain English setups, the text is missing or the lookup fails. Audit records should always carry a readable English description, such as "Metadata object /a/page.xml updated.", with locale bundles still able to override it.

The base bundle is a ListResourceBundle that declares the key constants the locale bundles share, such as CREATE_MO_DESCR, RENAME_SANDBOX_DOC_DESCR, IMPORT_DESCR and SANDBOX_NAME. Its getContents returns an empty array, and the class comment says so: the tree has no base text, and lookups fall to the locale bundles. That only works when a locale bundle exists for the runtime locale. If none matches, the resolution chain ends at this empty base. A getString or getObject for one of these keys then probably throws MissingResourceException instead of returning anything. So an audit event that wants its description either fails or has to carry a bare key.

The fix is to give the base bundle real English content. The root bundle is the documented last fallback for ResourceBundle, so text placed here is found under every locale, and any locale bundle that defines a key still wins. I'll keep the table in a static final contents array and have getContents return it. That is the usual ListResourceBundle shape and avoids building a new array on every call. I'll also reword the class comment, since "its table is empty" will no longer be true.

Another way would be to have the audit code catch the missing resource and fall back to the key or a hard-coded sentence. That scatters English strings through the event code and bypasses the bundle mechanism the locale bundles already rely on. Filling the root bundle is the smaller change and keeps every message in one place.

The texts are MessageFormat patterns, so each placeholder has to line up with the arguments the event code passes. Object keys take the path as {0}. The customization messages add the layer name and value as {1} and {2}. The sandbox variants add the sandbox name after those, ending at {3} for CUST_SANDBOX_MO_DESCR. The bulk messages take a count as {0} and a sandbox name as {1}. I need to check each key against the call site that formats it, especially the rename variants, because a pattern here can reorder its placeholders and a mismatch would silently swap names in the audit trail. Quoting also matters. MessageFormat treats a single quote as an escape, so I'll avoid apostrophes entirely. The double quotes around sandbox names in the import, transfer and delete messages, and in SANDBOX_NAME, are plain characters and pass through unchanged.

Every key the class declares that an event can look up should get an entry; a missed key behaves exactly as today. The locale bundles need no change, since they keep overriding. The session audit support interface now extends the general audit support interface, which is a separate part of the same work and does not touch this bundle.

For testing, the new audit test runs a file store with auditing on. It creates and customizes a document, runs a transfer, raises a custom event of a configured component, and captures what the audit service logs through java.util.logging. That test is the natural place to pin this down. It should run under a locale with no locale bundle, or at least the default one, and assert that the captured records contain the formatted English descriptions with the actual path filled in. It should also confirm that no MissingResourceException escapes. A small unit check can also go through every key constant and assert that the base bundle resolves it to a non-empty string, so a key added later without text is caught.